The conversions service no longer builds against the current GraphQL operation classes in the `unnamed` package. The order payload type is now `CreateConversionOrderMutation.ConversionOrder`, and each operation's response data class has a different name. The operation constructors, and the `OuinexConversionQuote` constructor as it is now called, also have to be called with arguments by position rather than by name. Quote estimates, source- and target-based conversion quotes, and conversion orders should keep working exactly as before, so callers still get the same `OuinexResult` values and null-on-missing-data behaviour.

Right now the service declares `createConversionOrder` and `submitConversionOrder` as returning `OuinexResult<CreateConversionOrderMutation.CreateConversionOrder?>`. In each executor lambda it reads a field straight off `data`, such as `data?.convertCurrencyAmount` or `data?.createConversionQuote`, relying on the lambda parameter already having the operation's own data type. It builds `CreateConversionForSourceMutation` and `CreateConversionForTargetMutation` with named arguments, and both mapping extensions build `OuinexConversionQuote` with named arguments. None of that matches the operation classes any more: the order type is `ConversionOrder`, and the data classes are `QuotedCurrencyAmountQuery.QuotedCurrencyAmountData`, `CreateConversionForSourceMutation.CreateConversionData`, `CreateConversionForTargetMutation.Data` and `CreateConversionOrderMutation.Data`.

The lambda parameter no longer gives me the specific data type, so in each lambda I cast `data` to the nullable data class before reading the field. Using `as X?` keeps the current contract that the comments describe: a null payload still gives a null value inside the result, not a failure. A data object of an unexpected class would now throw a ClassCastException where before it could not have compiled. I accept that, because each lambda is tied to the operation it just sent. I also import `get` from the messages package alongside `OuinexResult`. I should check that the result-handling code in this file actually needs it, so it is not a stray import.

The risky part is moving to positional arguments. The two mutation constructors take instrument id, source currency, target currency, the `Option.Present` amount and then ttl. I keep that order, but I should confirm it against the constructor signatures. For `OuinexConversionQuote` the call order becomes expiresAtIso, currentTimeIso, conversionQuoteId, targetCurrencyId, targetCurrencyAmount, sourceCurrencyId, sourceCurrencyAmount, instrumentId. That order has to match the constructor's declared parameter order exactly, and I need to check it against the class. Most of these values are probably strings, so a swap would still compile and would silently mix up fields, for example source and target amounts or the two timestamps. The same eight-argument order appears in both the source and target mappings, and they must stay identical.

The return type of `createConversionOrder` is an override, so the interface it implements has to change to `ConversionOrder` too. Every caller that names `CreateConversionOrder` needs updating as well. The KYC service has already been moved to its own renamed types (`KycUserData.Record`, `CreateKycSessionData`, `kycUserData`). Anything else that consumes these operation classes probably needs a look too.

The branching itself stays the same. A non-null `sourceAmount` builds the source mutation; otherwise the target mutation is built with `Option.Present(targetAmount)`. That means a null targetAmount is still sent as a present null, exactly as today. I am not changing that behaviour here.

Tests should build a `CreateConversionQuote` for each direction with a distinct value in every field. They should then check that each field of the resulting `OuinexConversionQuote` lands where it belongs, which is the only real guard against a silent positional swap. They should also check that a null data payload yields a successful result holding null for the estimate, both quote paths and the order. Finally, they should check that `createConversionOrder` returns the `ConversionOrder` taken from `createConversionOrder` in the response, and that the mutation variables carry ttl and amount in the right slots.